RMI call results sometimes come back incomplete. A listener receives the object events for a call and the call's DONE event, but each event arrives on its own thread. So the DONE event can be handled before all of the call's object events. The call is then dispatched and removed, and the data from any object events still pending is dropped. The call's data should be dispatched only after every object event the call counts has been seen, so no results are lost.

Today `notify` is synchronized, so one listener handles one event at a time, but arrival order is not guaranteed. When a `TcRmiCallEvent` for this dispatcher comes in, the code checks `rmiCallHasErrors`, calls `grabAndDispatchRmiCallData`, and further down removes the call from `RequestHandler`. A `TcRmiObjectEvent` looks the call up through `RequestHandler` by parent ID. If the DONE event wins the race, the later object events find the call already gone and their data is lost. The call reports how many objects it expects through `call.getCount()`, which gives me something concrete to wait for.

Each listener serves a single call, so I keep a simple counter field of object events received. I increment it on every `TcRmiObjectEvent`, before the `isMyRmiEvent` check, because the count only tracks what this listener has been sent. Then I call `notifyAll`. The DONE branch waits in a loop until the counter reaches `getCount()`. Because the method is already synchronized, `wait()` releases the monitor and lets the object-event threads in, so no extra lock is needed.

Reordering or queueing events would be heavier than this. A spurious wakeup is handled because the condition is rechecked in a loop. The wait has no timeout, though: a call whose count never gets reached would hang its thread, and an interrupt probably lands in the existing catch and gets logged. I update the javadoc to state the new behaviour. A test should deliver DONE before the object events and check that all the data is still dispatched.